Several screen tests hand-roll the same steps: counting the rows of a pull-to-refresh list, pulling it with a finger, opening a row of the my-account tab, checking which web page opened, and masking a phone number. These helpers sit in one test base class, so tests under other bases cannot reuse them. They should be shared by every screen test.

Today `RecordJobs` holds `openMine`, `rows()` and `pull(boolean)`, plus the banner and browser helpers. Both `rows()` and `pull(boolean)` are fixed to the "ScrollView_pull" view. `HomeTest` keeps its own `tapBanner` and `assertPage`. `FoundTest` and `ProjectInfoTest` repeat the same `BaseWebViewActivity` intent-JSON check. In `RecommendTest` the friend's phone is masked inline with substring(0, 3), then "****", then substring(7). The cause is only placement: the helpers live in one subclass branch.

I will move the pulling onto the device as `device.pull(id, down)`, taking the view id, and make `rows(id)` take the id too. That way any screen can name its own list. `pull` must keep returning the pull-to-refresh view, because `StoresTest` asserts that it is no longer refreshing. A list must still be scrolled to its start or end before the gesture. The web page check becomes one helper that returns the url for a title. The masking becomes one helper too. `openMine` still has to reach `RecommendTest` from its new home. The tests should keep pinning the 10, 11, 10 row counts and the exact masked text in the friend list.